StringDecoder gets one of the integer values in its arithmetic from CameraInstance$$ExternalSyntheticLambda1.AudioAttributesCompatParcelizer(). That ties this class to an unrelated barcode-scanner camera class. The value should come from the shared priority source that the other call sites in the package are moving to, and the camera import should be dropped.

Inside its try block, StringDecoder reads an int into i18 from CameraInstance$$ExternalSyntheticLambda1.AudioAttributesCompatParcelizer(). Its complement then feeds the mixing arithmetic with i14 and i1. The only reason this file imports the journeyapps camera package is that one call. Call sites in other classes (RequestPostOpenChatAnonymousProfile$7, MoimMemberActivity, UserDatabase_Impl, SenderTitleCallable, getTeamStarUser$2, RejoinCheckCallback) are switching their equivalent calls from various unrelated library helpers to PriorityCache.currentPriority(). This file should do the same, so the value has a single owner in package o.

I'm not looking for a different per-call replacement, because the aim is one shared source. The surrounding arithmetic and the invokeRound bookkeeping stay as they are. Only where i18 comes from changes, and the unused camera import can go. Since the value still feeds the mixing, the thing to confirm is whether PriorityCache.currentPriority() returns what downstream consumers expect. A test should run this decode path and check that its output is unchanged.